The shared runnable in `androidx.camera.camera2.internal.compat` that runs one of several deferred tasks, chosen by a kind number, is named `m_2`. That name says nothing about what it does. Callers, including the project-model node's handler post, read poorly and are hard to search. The class should get a descriptive name, with behaviour unchanged.

In this node, the model loading posts an `m_2` onto `ElvoLiaPaths.getHandler()`. It passes `lastPrjFileId`, kind 9, and a lambda that takes a `PrjFileModel?`. The class is a Runnable that dispatches on `kind` over three captured arguments. Many unrelated call sites construct it with different kinds: camera guide, body detect, project delete, filter params, and the router list. Its short name makes every one of those places opaque. I'm renaming the class in place, in the same package and with the same constructor shape and kind numbers. That keeps every caller's arguments identical, so the dispatch can't shift.

The rename has to reach every import and fully qualified reference, in both the Kotlin and Java callers. It also has to reach comments that cite "m_2 kind N", such as the ones in ResultConsumer and BaseEditPageContext. Otherwise those comments point at a name that no longer exists. A few other short runnable names in `androidx.activity` and `androidx.media3.exoplayer` are worth renaming in the same pass. A compile of the whole project is the real test that no reference was missed. Beyond that, a kind-9 post from this node should still deliver the loaded `PrjFileModel` to the lambda as before.